The remote point data source calls operators with unclear names (`q`, `n`) on the Single results of the point and redemption-history API calls. These are not recognizable RxJava operators, so the code is hard to read and probably does not build. Point fetching and redemption-history paging should map server data to models with standard RxJava operators.

`RemotePointDataSource.fetchPoint` gets a `Single<PointResponseDto>` from `buzzBoosterApi.fetchPoint` and has to return `Single<Point>`. `fetchPointRedemptionHistories` gets a `Single<List<PointRedemptionHistoryResponseDto>>`. Each DTO is pushed through `Observable.fromIterable(list).map { toModel() }.toList()`, which is itself a Single. So the first call is a plain element transform and should be `map`. The second returns a Single from the lambda and needs `flatMap`. A `map` there would give a nested `Single<Single<List<…>>>`. I could collapse the inner chain into a Kotlin `list.map`, as the list entry point repository does. I keep the existing Observable chain instead so the fix stays narrow and ordering is kept.

`FetchPoint` uses the same unclear calls (`m`, `g`, `D()`). They become `filter` on the point plugin flag, `flatMap`, and `toMaybe`. I'll search the rest of the project for similar calls. Tests should pin down three cases. A point DTO maps to its model. A history page maps every entry in order, and an empty page gives an empty list rather than nothing. An API error passes through unchanged.